The history-item click handler in the pay search screen fetches the keyboard service by passing a raw service-name string. It should use the framework's named constant instead. That matches the other system-service lookups being cleaned up across the app, and it prevents typo-prone magic strings.

When a history item is clicked, HistoryItemClickListener.onClick puts the keyword into searchEdit first. It then casts getSystemService("input_method") to InputMethodManager and hides the soft keyboard using the search box's window token and flag 2. Only then does it reset the refresh state and page. The string works, but it is a magic literal. A misspelling would compile fine and only fail at runtime, with a null result and then a crash on the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE has the same value, so behaviour does not change.

I'm importing android.content.Context and swapping only the literal. The flag 2 and the token source stay as they are. That keeps this a pure readability change like the sibling edits in SearchEditorActionListener, LoginPage and NetworkUtils. There is no new behaviour to test. A quick manual check that tapping a history item still dismisses the keyboard and runs the search is enough.